The notification classes each name their view-building and target-screen hooks differently, so they no longer line up with the shared notification base and will not build against it. The medication reminder should plug into that common base like the heart-rate, measurement and weather/news notifications. Its compact, expanded, Android 12+ expanded and heads-up layouts, and its tap behaviour, should keep working exactly as now. Separately, its "later" button must fire the medication mode of the background service, not a mode set by another notification's button.

MedicationNotification currently overrides getPushActivity, buildCompactView, buildNormalView, buildHeadsUpView and buildNormalView31. The base class now declares getTargetActivity, createExtras, createLayout64, createNormalView, createLayoutHead and createNormalView31. None of the old overrides match, so the class fails to compile: its overrides override nothing, and the abstract members stay unimplemented. HeartRateNotification uses yet another set of names (buildSmallView, buildHeadView, getActivityClass, buildExtras). I will rename the subclasses to the base's names rather than bend the base toward any one of them, so every notification shares a single vocabulary. The bodies stay as they are: the same layouts, bindContent, bindLaterButton on both expanded views, an empty extras bundle, and a null target so a tap falls back to the app's launch intent.

The later button builds PendingIntent.getService with request code 10000 and FLAG_UPDATE_CURRENT. Android treats two pending intents as the same when the component and request code match, and it ignores extras in that comparison. If another notification also targets LiveServiceNormal with 10000, whichever one is built last overwrites the service-mode extra. That is probably the measurement notification's later button, but I still need to check which other callers use 10000. I am moving medication to 10001 so the two stay distinct.

A test should confirm the base picks createNormalView31 on API 31 and above and createNormalView below it. It should check that the heads-up view is set only when headsUp is true. It should also confirm that the medication and measurement later intents resolve to distinct PendingIntents, each carrying its own mode.